In the album detail screen, pulling to load more while a page request is still in flight skips a page. Also, when a later page comes back empty, the whole list gets replaced by the empty layout and play/share are disabled. Paging should not skip pages, and an empty later page should just end paging while keeping the items already shown.

Right now onLoadMore increments page whenever hasMore is true and then calls loadNextPage. If the user pulls again before the previous response arrives, page advances a second time and one page is never requested. Gating the increment on !isLoading too keeps the page number tied to completed requests. I'm relying on an isLoading flag being maintained around the request; it probably is, but I still need to check that it is set before the call and cleared on both success and failure. Otherwise the page could stick forever.

In the response handler, the empty-result branch currently always shows the empty layout and disables presetButton and playButton. That is only correct when nothing has loaded yet. So I set hasMore = false first, then return early if items is non-null and non-empty. The empty-state handling stays only for a truly empty album.

A test should cover two cases. A second pull while loading must not change page. An empty page after a populated one must keep the list and buttons enabled.